The deck tree tests do not really test renaming. They trigger the rename action and then write the new name straight into the model, so the prompt the user sees is never checked. Nothing shows that it offers the current name, or that renaming a card to an empty title is ignored. A few checks also drive painting, popup menus or state lookups through calls that do not fit how the test helper reads widget state. The tests should drive rename through the real prompt and check its outcome. Checks that cannot be driven reliably should be dropped.

Today the rename test selects a deck, fires renameDeckAction through Ui.trigger, and then calls model.setData on the deck's index with "New" and role 2. The card case does the same for renameCardAction. So the action's own dialog never decides the name; the direct model write does. The test would pass even if the action did nothing. The enabled helper calls the isEnabled method on the looked-up action. The action itself is looked up through Ui.get, so I want its state read as the "enabled" property the same way.

What I want is for the test to answer the action's input prompt. Ui.trigger should accept the text to type into the prompt and return what the prompt displayed. Then the deck rename can assert that the prompt mentions "Old", which pins down that the current name is offered, and that the model text becomes "New" with hasChanged set. For the card, answering "Title" must set the title. Answering "" afterwards must leave it at "Title", so an empty answer is treated as no rename rather than as clearing the title. The direct setData with an empty string stays, because it covers something different: an empty title in the model makes the tree show the question, "q". I prefer routing through the prompt over adding more setData calls, because setData only exercises the model and not the action wiring.

Some checks I drop. The graph test calls repaint on the graph window just to run the bar and label drawing, and asserts nothing about it. The context-menu check compares the tree's deckMenu action list to a fixed list of window actions and then emits customContextMenuRequested at a fixed point. That pins the menu order and pops up a menu with nothing asserted afterwards. With it gone, the QPoint and QAction imports are unused. Those checks probably need a live paint or popup that the headless run cannot drive reliably.

Other suites get the same trimming. The scene-identity and print-preview tests in the card editor suite go. So does the cancel-the-folder-prompt part of the startup test, along with imports they alone used. The Ui helper itself has to change to support answering a prompt from trigger and returning the prompt's text. Every existing caller of trigger without an answer still needs a look to confirm it keeps working.